When the device reports that the QR code has been hidden and the tester is ready (BLE connected, camera focused, no upload pending), the presenter should take an ambient light reading before it takes the picture. No test covers this today, so a regression could go unnoticed. That would silently drop or duplicate light data tied to each picture. I want a test that feeds a known light value in, triggers the hidden-QR message, and checks that exactly that one reading is recorded.

The picture-step tests already cover the camera side. They push a JPEG through CameraFeed.picture and wait for the presenter's step and explanation text. Nothing exercises the light sensor path on the hidden-QR message. The presenter exposes getLightSamples, so I can observe the result directly. I don't have to infer it from UI text. No production code needs to change. This is coverage only, living next to the existing shoot helper in the same Robolectric test class.

To reach the ready state I'll call startFlow and then set BLE connected, focused, and upload not pending on the presenter. To feed a reading I'll get the SensorManager from the app context. I'll take the default TYPE_LIGHT sensor and use the Robolectric shadow's sendSensorEventToListeners with an event built by SensorEventBuilder carrying 42. Then I'll deliver a BleMessage of "didHideQR" through onMessageReceived. I'll await a non-empty sample list, since the presenter probably handles this off the test thread, and polling fits the existing await style.

There are subtleties I need to check. The shadow only delivers to listeners that are already registered. Sending the event before the message therefore assumes the presenter listens to the light sensor once ready, or keeps the last value it saw. I should confirm which one holds. I also need to confirm that getDefaultSensor returns a non-null light sensor under Robolectric here, because otherwise the shadow may need a sensor registered first. The assertion compares the list's string to "[42.0]". That pins both the value and that exactly one sample was taken, not zero and not more than one.